The credit-card camera activity carries noise that the Kotlin compiler and IDE flag. Every findViewById call in onCreate repeats a type argument that the declared property type already supplies. onCreate copies intent into a local that shadows the Activity property. The watermark drawing code stores a parsed colour in a throwaway variable. onClick declares a mutable result flag that only the flash branch uses. Please tidy these spots so the file reads cleanly and the warnings go away. Screen behaviour must stay exactly as it is: the same views are bound, the same extras are read, the same colour is used, and the flash icon toggles the same way.

Right now onCreate binds each view with an explicit generic, for example findViewById<SurfaceView>(R.id.creditCardmSurfaceView1) and findViewById<ImageView>(R.id.iv_camera_flash). Each result is assigned to a property of that same type: mySurfaceView, topView, ll_camera_option, ll_camera_result, and the six iv_ ImageViews. Kotlin can infer T from the assignment target, so the explicit argument is redundant and the IDE flags it. If I drop it, inference fills in the same types, provided the properties are declared with concrete view types. They probably are, since the calls and the safe-call usages already compile against them, but I still need to check the declarations before relying on inference.

The line "val intent = intent" creates a local that shadows Activity.getIntent() through the synthetic property. It adds nothing, because type = intent.getIntExtra("type", 1) reads the same object either way. Without the local, the property accessor answers the call directly. The default of 1 and the comment about type 4 stay untouched.

In the watermark code, the colour is parsed into a local named color and then assigned to paint.color. I can inline Color.parseColor("#ff1100") into the assignment with no change in effect. The size handling and the text block around it stay as they are.

onClick opens with "var result = false". It is written only in the non-type-4 flash branch and read once, on the next line, to pick the mipmap. I could keep a local scoped inside that branch. Inlining switchFlashLight() into the if-expression is just as clear, though, and it removes the mutable function-wide variable. Order still matters here: switchFlashLight() toggles the torch and returns the new state. Inside the if-expression it is evaluated exactly once, before setImageResource receives its argument. So the side effect fires once per tap and the icon reflects its result, same as before. The type == 4 path and the other cases in the when are unchanged.

I am not touching the listener wiring such as setOnClickListener { v -> onClick(v) }. Those could become method references or this, but that is a separate cleanup. Keeping this pass strictly to redundant types and dead locals keeps it easy to review. The iv_camera_flash!! assertion stays too. Replacing it would change failure behaviour, and that does not belong in a no-op tidy.

No other files need to change. This is pure refactoring, so a test would pin down behaviour that stays the same. Launching with extra type=4 and without it should still take the expected paths. Tapping the flash button outside type 4 should toggle the torch once per tap and swap between camera_flash_on and camera_flash_off. Views should still resolve to non-null instances after onCreate. The watermark should still render in #ff1100.